Verifying a DO signature segment currently succeeds no matter which payload it is checked against: a segment created for one JSON payload also verifies for a different one. Verification must confirm that the signature actually covers the payload supplied, so a segment paired with the wrong or altered content is rejected.

When DOSignature is built from a payload and an existing segment, it parses the segment and computes the SHA-256 digest of the payload if hashAlg says "SHA-256". That digest lives in a local inside the if block and is only printed. It then loads the JWS from tmp.signatures, resolves the public key from the first signature's kid, and sets it. The digest never reaches the JWS, so verification probably checks the signature against whatever payload the JWS carried from loading, not the caller's payload.

I'll move payloadMD out of the block, defaulting to the raw payload bytes and replacing it with the digest when the algorithm is SHA-256. After JWS.load, I'll set it on signaturesObj as base64url without padding, the usual JWS payload encoding. I still need to check that createSegment signs the same bytes in the same encoding, or valid segments will stop verifying. The test should assert that a segment made for {"id":"x"} still verifies for that payload and fails for {"id":"other"}.